SdkInitializer2 is out of step with the repository contract it is built from, so the SDK does not build. SdkRepositories3 now exposes typed properties, and it has no SIM repository entry. SIM subscriptions come from the device repository. The per-KPI sync managers come from the cell repository. The screen repository is a Refreshable2. A sync manager's policy is a read/write property. The initializer should wire each collaborator from the right source and use these contracts, so that the KPI sync sources, SIM handling and app-killer refresh behave as before.

Right now SdkInitializer2 pulls two collaborators from the wrong places. It takes `repositoryProvider` from `deviceRepository` and reads `networkRepository`, `telephonyRepository`, `phoneStateRepository`, `webRepository`, `sdkRepository` and `signalRepository` off it as properties. It also takes `simSubscriptions` from `simRepository`. In the current SdkRepositories3, `deviceRepository` is typed as SimSubscriptions, and there is no `simRepository` at all. The KPI sync managers now come from `cellRepository`, which is typed as KpiSourceProvider. SdkDependencies matches this: `deviceRepository` is built from `getTelephonyInfo()` and `cellRepository` from `getConfigRepository()`. So the fix is to swap the sources. `simSubscriptions` reads `deviceRepository`, and `repositoryProvider` reads `cellRepository`.

KpiSourceProvider exposes the sync managers through getter methods, not properties. So the six sync fields become calls like `getNetworkRepository()`, `getTelephonyRepository()` and so on. The sibling interface KpiControllerProvider now declares `getTelephonyRepository()` as returning SyncManager instead of WifiDataRepository. That lines up with treating every one of these as a SyncManager. I still need to confirm that KpiSourceProvider declares all six getters with SyncManager types, because `attachKpis` takes a `List<SyncManager>`.

Next is the refresh hook. `screenRepository` is declared as Refreshable2, and CellEventSyncer now implements Refreshable2. The `attachAppKiller` extension still takes a `Refreshable`, so `refreshable` can no longer be passed to it. Its parameter type has to become Refreshable2. The body only uses `it::refresh` to build a CallbackTriggerListener. This should work unchanged as long as Refreshable2 exposes a `refresh` with a compatible shape, which I should check.

SyncManager has folded `val syncPolicy` plus `setSyncPolicy(...)` into a single `var syncPolicy`. Every use in this class needs to follow that. `withSyncPolicy` assigns `this.syncPolicy`. `attachKpis` reads `it.syncPolicy` when it builds its SyncItem list. The log line reads `it.kpi.syncPolicy`. The restore step inside the per-item loop assigns `it.kpi.syncPolicy = it.syncPolicy`. That restore matters most. One SyncManager can be attached to several event sources with different policies, for example the registration source and the SIM source. So each SyncItem captures the policy at attach time and writes it back before `checkCanSync`. The property assignment keeps exactly that behaviour. The only question is whether the implementations of the new `var` still do whatever the old setter did, and that is worth a look in the SyncManager implementations.

I am not replacing `withSyncPolicy` with a plain `apply { syncPolicy = ... }` at the call sites, or dropping the infix helper. The infix form is probably used widely in the wiring DSL further down. Keeping its signature and changing only its body leaves those call sites alone. The same goes for the field names `repositoryProvider` and `simSubscriptions`. Renaming them to match the new sources would spread changes through the rest of the class for no behavioural gain.

A test should build SdkInitializer2 against a fake SdkRepositories3. It should check that the sync managers come from `cellRepository` and SIM subscriptions from `deviceRepository`. It should check that an event on a source with `attachAppKiller` calls `refresh` on the Refreshable2 once per event. It should also attach the same SyncManager to two sources with different policies, fire each one, and confirm that `syncPolicy` holds that source's policy when `checkCanSync` runs.